Several small helpers in FrameViewController, and a similar one in SerialUtil, store a call's result in a throwaway local only to return it on the next line. This trips static-analysis warnings and adds noise. The methods should return the value directly, with behaviour unchanged.

In FrameViewController, startController(String, FrameMessage) calls FrameAction.startViewController with the business-layer resource id from FrameManager.getParams() and getFragmentManager(). It assigns the result to a local int index and then returns it. startDataController does the same thing with a local FrameMessage result around FrameAction.startDataController. Neither local is read anywhere else, so they are just the "immediately returned local variable" pattern that linters flag. I'll return the expression directly. The arguments and their evaluation order stay the same, so callers get identical values and side effects.

I'm leaving the other startController overload and the rest of the class alone. SerialUtil.getSerialLastIdName has the same pattern, so I'll inline getSerialLastId into Integer.toHexString there too. No edge cases change because only dead temporaries go away. A test would only need to confirm that both start methods still pass through FrameAction's return value unchanged.